Java callers, such as the new Java views and dialogs being added alongside, find the drawer and RecyclerView helper extensions awkward to call. Callers also have to pass raw orientation constants when they only want vertical or horizontal. The helpers should be easy to use from both Java and Kotlin, with a simple vertical/horizontal choice.

Today `DrawerLayout.toggle(drawerView)` and `RecyclerView.addLayoutManager(context, orientation)` exist only as Kotlin extensions. From Java they compile to static methods with the receiver as the first argument. That works but reads poorly and ties callers to the file's generated class shape. It matches the wider effort to give Java friendlier entry points, for example `startActivitySafely`, `isFromNotice` and `isAdded`. I'll add plain top-level functions that take the receiver as an explicit parameter and delegate to the extensions. A top-level `toggle(DrawerLayout, View)` has the same JVM signature as the extension, and so does `addLayoutManager(RecyclerView, Context, Int)`. They would clash, so each wrapper gets its own `@JvmName`: `toggleDrawer` and `addLayoutManagerTo`.

I'll also add an overload `addLayoutManager(context, isVertical: Boolean)` that maps true to `RecyclerView.VERTICAL` and false to `HORIZONTAL`. Its parameter types differ from the Int version, so no rename is needed. A test should check that the Boolean overload sets a `LinearLayoutManager` with the right orientation for both values. It should also check that the wrappers behave exactly like the extensions.